The sample signed-in user used by the UI tests has a court with no `remarks` value. The add-case screen builds the full case number from the court's short code, so its tests cannot check the composed number. The stored login needs a realistic court code so that case-number tests can assert exact text.

Right now `MessagesTest.signIn()` saves a login JSON under `Constants.USER_STR_EXECUE` whose `court` object has only `courtId`, `name` and `grade`. The new add-case test expects the saved number to read "(year)示0101执27号". That means the add-case screen probably builds the prefix from the court's `remarks` field. With the current fixture that part would be empty or null, and the assertion could never hold. The smallest fix is to put a `remarks` value of "示0101" into the shared fixture. That beats having AddCaseTest write its own login, because every test that reuses `signIn()` then gets one consistent, realistic user.

Adding one field should not upset the existing message tests, though I should check that nothing compares the whole stored string. The AddCaseTest pins down the outcome: the year, court code, type label and number are joined correctly, and no request goes out when the number is empty.